The car-control settings screen still overrides and calls the base fragment API under its old names: getOwner, initView and navigateTo. The base fragment classes now use different names for these hooks, so this fragment falls out of step with its siblings and probably no longer compiles. It needs to follow the current base API while behaving exactly as before.

CarSettingsFragment extends BaseCCFragment. Today it overrides getOwner to return requireActivity() and initView to set the root padding and hide the bottom bar. It also calls navigateTo twice: once to reach the pairing fragment after a permission is granted, and once, after a Handler delay, to reach the function fragment. The base classes have apparently renamed these members to getViewModelStoreOwner, initViews and navigate. The sibling fragments (PakCarSettingsFragment, PakCarPairSuccessFragment, MultiVehicleScanFragment, CarBindPairFragment) are being moved to those names together, so this one has to move with them.

I will only rename. The activity-scoped owner, the body of initViews, and the action and host ids passed to navigate all stay the same. That keeps the shared view model scope and the navigation graph unchanged. Keeping a local shim under the old names would only leave two ways of doing the same thing. I still need to check that navigate keeps navigateTo's argument order (action id, then host id) and that nothing else in this file uses the old names, such as initToolbar, which has become initBackButton elsewhere. There is no new behaviour to test. A build plus a smoke run should confirm that initViews still runs on creation and that both navigation paths still reach their destinations.